The call log deletion listener and several nearby classes use raw List and ArrayList types with unchecked casts. This produces compiler warnings and hides type mistakes. The collections should carry proper generic element types so the code compiles cleanly and the compiler checks what goes into them.

DeleteCompleteListener stores the entries it removed in a raw List field, and the constructor takes a raw List as well. When the delete finishes and not everything was cleared, the loop has to cast this.removed to List<CallLogEntry> to walk it. It then looks up each entry in owner.items with indexOf. That cast is unchecked and only hides the lack of a type. If I declare the field and the constructor parameter as List<CallLogEntry>, the cast can go and the loop stays the same. The clearAll path is unaffected.

Callers that build the removed list probably need to pass a typed List<CallLogEntry> too. I still need to check those construction sites. The same cleanup applies elsewhere: raw new ArrayList() becomes the diamond form in CallLogStrategy and WavRecyclerView. In getVisibleHolders I also drop the cast to WavLayoutManager, which only compiles if getLayoutManager() already returns that type, so I need to confirm that. No behaviour changes, so existing deletion tests should pass unchanged. A good check is that the build no longer reports unchecked warnings in these files.